The codebase refers to RxJava types by short, unclear names such as o0.b.w and o0.b.b0.c, which makes the reactive code hard to read and maintain. Switch this fragment's currency-selection subscription code to the real io.reactivex names, such as Single and Disposable, keeping its behaviour the same.

Right now ExchangeWalletsFragment imports o0.b.w and types the disposable from the delayed timer as o0.b.b0.c. It builds a 100 ms timer with w.s, runs it through ScheduleTransformer.INSTANCE, wraps it in o0.b.e0.e.a.i, subscribes with CurrencySelectAction, and hands the result to presenter.addDisposable. The same renaming is happening in other files in this group: CurrencySelectAction now implements io.reactivex.functions.Action, and ScheduleTransformer accepts Single<Long>. So this fragment should name the disposable io.reactivex.disposables.Disposable and import io.reactivex.Single instead of o0.b.w.

I am keeping this step small. The timer variable is still declared as w and still built with w.s, and the completable wrapper o0.b.e0.e.a.i stays as it is. That body code probably needs its own pass, and I need to check that it still compiles once the w import is gone. Timing and dispatch must not change. A test should check that selecting a currency still reaches the presenter after the delay and that the disposable is registered.